The error-mapping code imports `ApolloFailure` and `NetworkFailure` from a scattered set of app packages, and `ErrorType` and `NetworkErrorKind` from `app.error3`. The failure types should come from the shared SDK error hierarchy, and the enums from `app.error`. Every caller should see the same error types.

Right now this file takes `ApolloFailure` and `NetworkFailure` from `app.core`, and `ErrorType` and `NetworkErrorKind` from `app.error3`. Other files get the same names from `app.errors`, `app.failure`, `app.failures`, `app.error4`, `exceptions` or `failures`. `ApiErrorException` already resolves to the SDK's `SdkBaseException` through an alias. I'll alias `sdk.error.TypedException` as `ApolloFailure` and `sdk.error.ErrorCodeException` as `NetworkFailure` in the same way. That keeps the file bodies unchanged, and I don't have to rename every use in one pass. I'll also point the two enums at `app.error`.

`ErrorInfo` stays in `app.error3`. `HttpError` stays where it is, here `app.core`. Every file that uses these names needs the same switch, or the same name will mean different types in different files. A `when` branch or `is` check that relied on the old types being subclasses of `SdkBaseException` probably needs a look. So does exhaustiveness over the enums. Tests should confirm that failures from the SDK still map to the expected `ErrorType` and `NetworkErrorKind`.